Other code expects to reach the achievement manager through a public static `instance` field and call rank and name methods such as `getDisplayName`, `getTranslatedName`, `getNextTranslatedTodo` and `setNames`. These names do not exist today. Callers should be able to use them without changing what the existing methods do.

AchievementManager keeps its singleton in a private static INSTANCE. The rank type exposes getRankName and getTodoText, and the manager sets achievement names through setAchievementNames. Callers that use the other names fail to compile. I don't want to rename or move any existing member, because other code probably still calls the current names. So I'll add thin aliases. A public static final `instance` starts from INSTANCE. getDisplayName and getTranslatedName forward to getRankName. getNextTranslatedTodo forwards to getTodoText. setNames forwards to setAchievementNames.

One edge case: INSTANCE is not final. If anything reassigns it later, `instance` will still point at the first object, so that needs a look. LeaderboardManager gets the same treatment, an `instance` field plus leaderboard id aliases. A test should check that `instance` is the same object as the existing accessor returns, and that each alias returns exactly what its target method returns for every rank.